In the match scores list, banner images sometimes fail to appear or show up on the wrong banner card. The banner title, odds suffix and "see more" label also turn dark grey on dark primary colours, which makes them unreadable. Both should render correctly.

Right now the banner load passes a `target` that is not tied to the `BannerViewHolder` being bound. It is probably one reference shared across the adapter, or one created per bind that nothing holds strongly. When several banners bind, a later load can replace an earlier one, or a weakly held target can be collected before the image arrives. That explains both the missing and the misplaced banners. I am giving each `BannerViewHolder` its own `target` field and loading into `holder.target`, so the lifetime of the target follows the view it draws into. I still need to check that `holder.target` is created and wired to the holder's `image` before `loadTarget` runs. Otherwise it will be null, and the exception will only be printed.

The colour check is inverted. When `ColorUtils.isDark` is true for the primary colour, the code picks `darkGreyColor`. Negating the condition gives dark grey text only on light primaries. Tests should check that two banners each get their own image, and that a dark primary does not produce dark grey text.